SharedPrefs carries a set of "3"-suffixed write methods (putInt3, putLong3, putString3, putBoolean3) that only forward to the "2" variants. They add API surface and confuse callers. Remove them and have every caller use the existing writers directly, without changing what gets stored.

In SharedPrefs, putInt3, putLong3, putString3 and putBoolean3 each do nothing but call putInt2, putLong2, putString2 or putBoolean2 with the same key and value. putLong and putString also forward to the "2" methods. So the "3" variants are pure aliases. In WithdrawRewardDialog, the red-packet success path writes sp_key_last_red_packet_time into sp_name_withdraw through putLong3. I am switching that call to putLong2. The stored key, namespace and value stay the same, and so does the surrounding logic: updating withdrawConfig's red-packet sequence and checking that the activity is not finishing.

I could route callers through the plain putLong/putString instead. But I go straight to the "2" methods, which the aliases already reached, so behaviour cannot drift. Deleting the aliases breaks every remaining caller. So WithdrawCardDialog, SdkConfig2, TimedSpUtils, ChannelManager, KwaiChannel, JrttChannel and any other users need the same rename. A full compile will confirm none remain. A test should check that the last red-packet time lands under the same key afterwards.